The download list screen, the background download task, the app detail screen and the splash screen all share one set of download codes, written as bare literals in each place. Handler messages use 3 for progress and 4 for completion. Stored statuses are "0", "1" and "2". The server base address is pasted wherever an icon or APK URL is built. Nothing ties the senders to the receivers, so a typo or a change in one place breaks progress bars or status labels without any error. Each code should be defined once, under a readable name. Behaviour and stored values must stay exactly as they are.

In the download list, the handler switches on raw integers. Case 3 looks up the ProgressBar tagged with the goods_id and sets its progress. Case 4 handles completion. After the switch, only what == 3 messages are removed, which drops stale progress updates. The list adapter reads the status column as a string. "2" means success and offers install. "0" means downloading and attaches the handler to the running task. A null status or "1" means failed. Starting a download writes "0" to the database. The icon URL is the server base address with the stored path appended.

The meaning of these numbers lives only in each reader's head. DownloadAsyncTask sends 3 and 4 and writes "1" or "2". Detail handles 2 for a toast, 3 and 4 for download events, and 5 for a cancel. MySplashScreen resets any row whose task is no longer running to "1". If one side drifts, the handler ignores the message or falls through to the wrong label, and nothing complains. The base URL is also duplicated, so moving servers means hunting literals. I want one shared holder, a Constants class in the util package. It will hold the message codes (MSG_DOWNLOADING, MSG_DOWNLOAD_COMPLETED, MSG_SHOW_TOAST, MSG_DOWNLOAD_CANCELED), the status strings, the intent extra keys, WebServerUrl and a few task-specific values.

An enum for status is tempting, but the database column stores plain strings. Every read and write would then need a conversion, and a conversion would have to decide what an unknown value means. String constants with the same values keep the storage untouched. The message codes have to be static final ints because they are used as case labels in switch statements. They must be compile-time constants, not anything computed at runtime.

The values must not change. Existing rows in users' databases still hold "0", "1" and "2", so the status constants must equal those literals exactly. The null check stays next to the failed comparison, so a missing status is still treated as failed; calling equals on the constant keeps that null-tolerant. The message codes share one handler in Detail, so toast, progress, completed and cancelled must all stay distinct, keeping 2, 3, 4 and 5. The removeMessages call must still apply only to progress messages. WebServerUrl has to end with a trailing slash, as the current literal does, or every icon and APK URL breaks.

The same replacement has to reach everywhere these codes appear. That includes the sends and database writes in DownloadAsyncTask, the handler and the extra key in Detail, and the splash-screen reset. TopicGoodsList's extra keys and probably other screens still need a look for stray literals. A test should pin each constant to its old value, so that stored data and message routing are provably unchanged. It should also check that a null or failed status still renders as failed, and that a completion message with a null file reaches the handler under the completed code.